Several core types in the app have whimsical names that say little about what they do. MyRemoteNest holds the saved remotes, RemoteAtlas is the remote catalog, IrSparkler sends infrared, and IrSpellbook is the IR code database. Newcomers have to open each class to learn its role. Please give them plain, descriptive names across the app and its tests, with no change in behaviour.

MeScreen takes a `nest: MyRemoteNest`, reads `nest.list()` once inside `remember`, and derives `remoteCount` and a distinct-`brandId` `brandCount` from that snapshot. The store class itself is a SharedPreferences-backed list under the "jl_remotes" file. Elsewhere the same instance is already passed around as `vault`, in HomeScreen, AddMatchScreen and RoomActivity, so "nest" is the odd one out. I am renaming the class to SavedRemoteStore. I am also renaming MeScreen's parameter to `vault`, so every screen calls the store by the same name, and I am updating the comment that says "an empty nest". The SharedPreferences file name stays "jl_remotes", so remotes users have already saved keep loading.

Because MeScreen's parameter name changes, NavRoot's named argument has to switch from `nest = vault` to `vault = vault`. All the other renames touch imports and type references at every call site: RemoteAtlas→RemoteCatalog, IrSparkler→IrEmitter, IrSpellbook→IrCodebook, and `uBtnClickFun` to a clearer name. That includes WakeActivity's warm-up block and its KDoc, and the RoomHarness test field `nest`, which becomes `vault`. The existing tests should simply keep passing. MeScreen should still show the same counts for a seeded store, for example brands A, A and B giving 3 and 2.